When the market request comes back unsuccessful, or when processing the market response throws an IllegalStateException, the loading dialog stays on screen indefinitely and the user is stuck. The dialog should always close once the response has been handled, whether it succeeded or failed.

In MarketResponseCallback.onResponse, a response that is not successful is logged under the "pribeza" tag and the method returns straight away, so activity.dismissLoadingDialog() is never called. Processing of a successful response sits inside a try block with an inner finally that dismisses the dialog. If an IllegalStateException is thrown before that inner finally is reached, the outer catch only prints the stack trace, and the dialog stays open, as the existing comment already admits.

The fix is to dismiss the dialog on both paths: just before the early return, and in the catch after printStackTrace. I could instead wrap the whole method in an outer finally, but that would change a larger body of code. It could also dismiss the dialog twice when the inner finally has already run. If the exception is thrown after the inner finally, the dialog may already be gone, so dismissLoadingDialog probably needs checking to make sure a repeated call does no harm. onFailure probably needs the same check. A test should cover an unsuccessful response and a thrown IllegalStateException, and confirm the dialog is dismissed in both.